The base request class is hard to read and maintain. Its private fields and helpers have single-letter or suffixed names, like b, c, d, e, j, k, l, m_2, o_2, a_4 and f_2, and the private helpers share the name a with many public overloads. Nobody can tell at a glance which field holds the URL, the cancel flag, the retry policy or the birth time. I want every private member to say what it holds or does, and the needless manual boxing tidied. Public methods, behaviour, ordering and toString output must stay exactly as they are.

Right now, class m stores its state in fields whose names carry no meaning. b is the HTTP method and c the original URL. d is the redirect URL and e the generated key. g is the error listener and f_2 the host-hash tag. i is the queue, j the cache flag, k the cancel flag, l the delivered flag and m_2 the first-marker timestamp. o_2 is the cache entry, n the retry policy and a_4 the event log. The sequence number is h, declared near the bottom, and the running counter is p. Worse, the private static key builder a(int, String) and the private body encoder a(Map, String) share the name a with public overloads such as a(int), a(String), a(q), a(boolean) and the comparator a(m). Reading m() or the constructor means working out which a is meant each time.

The goal is purely readability, so I rename the private members only. eventLog, method, url, redirectUrl, identifier, errorListener, trafficStatsTag, requestQueue, shouldCache, canceled, responseDelivered, requestBirthTime, cacheEntry, retryPolicy, sequence and counter replace the old field names. The three private helpers become createIdentifier, hostHash and encodeParameters. I am leaving the public one-letter methods (a(), b(), c(), t(), w() and so on) alone. Callers elsewhere probably depend on them, and renaming them would turn a local cleanup into an API change across the project. Since every renamed member is private, nothing outside the class should notice. I still want to check that nothing reaches these fields by reflection or by string name.

Some new names now match constructor or setter parameters: method, url, errorListener, shouldCache, sequence and retryPolicy. Each assignment already goes through this., so no parameter shadows a field by accident. toString also has a local variable called trafficStatsTag that now shadows the field. That is harmless, because the local is built from b(), which returns the field. The event-log field and b(String) Javadoc, plus the comment in a(int), name the fields, so I update those comments to match.

While I'm here, I drop the explicit boxing. Integer.valueOf(sequence) becomes a plain assignment to the Integer field, and h.intValue() in the comparator becomes a direct subtraction. Long.valueOf(requestTime) in the slow-request log becomes autoboxing. None of this changes behaviour. In particular, subtracting two Integer sequences still unboxes and still throws if a(int) was never called, which the comment on the setter warns about. sequence stays an Integer, not an int, so toString still prints "null" for an unsequenced request, as before.

The edge cases I want to keep intact are these. The event log is non-null only when u.a.a is true, and every use of it stays behind that flag. When the flag is off, requestBirthTime is still set only on the first a(String) call. The 3000 ms threshold in b(String) is unchanged. hostHash still returns 0 for a null or empty URL or one without a host. encodeParameters still leaves a trailing '&', and m() and q() still return null for a null or empty map. createIdentifier still post-increments the static counter, so identifiers stay distinct.

A test should fix the observable behaviour rather than the names. Two requests of the same priority should order by their sequence numbers, and a higher priority should sort first. toString should keep its "[ ] "/"[X] " prefix, the 0x host-hash and the sequence. Encoding {a="1 2"} in UTF-8 should give "a=1+2&". b() should return 0 for an empty URL. Two requests built with the same method and URL should get different identifiers.